Several shared types in the device-monitoring code have names that do not match what they are. A single "poll listener" also owns the file-store root. A generic "endpoint" is really an XML node. A "device attribute" holds a host address. The dump-fetch queue and job types have log-oriented names. A plain number field only ever holds short values. These names mislead anyone reading or extending a device class such as the HNAS cluster. The types should be renamed project-wide to say what they represent, with every device class updated to match and runtime behaviour left exactly as it is.

HnasCluster sits on top of a handful of shared types whose names are wrong. The session passed to process and stored in the session field is a PollListener, yet HnasCluster uses it for its static fileStorePath when building the cluster directory. getTransport and computeStatus take and return an Endpoint, which elsewhere is built from a tag name and given attributes and children, so it is an XML node. getInterface(1) returns a DeviceAttribute, but all we ever call on it is getHost. The dump path goes through LogFetchQueue and LogFetchJob even though these are dump requests found via CentralDumpFetch.instance. The index and node-count columns are NumberFields that are only ever set from a short.

The rename has to be global, not local to this class. HnasCluster overrides getTransport, computeStatus, performDumpFetch2 and process from DeviceBase, so the new type names have to match DeviceBase's signatures exactly. Otherwise the @Override annotations fail. DeviceBase itself declares portA and portB, and its file-store cleanup reads the file-store path statically, so it moves in the same step. So do the other device classes that subclass it, such as S2100Record and HcpCsCollector. I considered keeping the old names as thin aliases or subclasses for a transition period. That leaves two names for each concept, and the new names would drift out of use. Since every caller is inside the project, a clean, complete rename is simpler.

In this file the mapping is mechanical. PollListener becomes FileStoreDevice, for both the field and the fileStorePath reference. Endpoint becomes XmlNode. DeviceAttribute becomes NetworkAddress. HostPort becomes IpAddressPort, and its host and port members are still read when opening the SFTP client on port 22. LogFetchQueue becomes GenericDumpFetch and LogFetchJob becomes DumpFetchRequest. DumpFileWriter becomes DumpWriter. NumberField becomes ShortField, both where the columns are constructed and in the casts that set them. The date accessor on the poll-listener and node records takes on a new name, setDefaultType. I call it with -2 and 6 on pl and with 2 on each node record, and still use it as a Date. That name reads oddly for a getter, and its meaning is unclear to me. I keep the call sites consistent with it and do not touch what it returns.

The casts are the places most likely to break quietly. The constructor casts INDEX_COLUMN to ShortField and passes index. The diagnostics parser casts NODE_COUNT_COLUMN and passes (short)0. If any other code still casts these columns to the old field type, it would compile but fail with a ClassCastException at run time. So I need to search the whole project for casts on those column indices, not just this file. In the sibling classes, the parent-address field is now filled from portA.getId() rather than getValue(). That should be checked against what NetworkAddress actually exposes.

Nothing observable should change. The fileStorePath root, the cluster directory name and the per-cluster subdirectory stay the same. So do the dump archive name pattern ending in _hsmucluster.zip and the 4-hour diagnostic throttle. The log id 64401 and its message, the status code 29 from computeStatus, and the null from getTransport all stay as they are. The lock discipline around dumpLock is also untouched.

For verification, a full build is the first gate, since a missed rename shows up as a compile error. Beyond that, a test should pin the behaviour that could shift through a wrong substitution. A new HnasCluster record should still store its index and a zero node count in the short-valued columns and read them back. The cluster directory path should still be built from the file-store root. The dump writer should still receive the same filename pattern. The latest-date scan over nodes should still return the epoch when no node has a later date.